The analytics calls in the daily screen's fragment go through a catch-all helper whose argument order is confusing: the parameter key and value come first, then the reporter object, then the event name. This makes each event hard to read, hard to search for by name, and easy to get wrong when editing. The fragment should log its events the same way the rest of the code calls the analytics reporter, with the event name first and its parameters after it. The event names and parameter keys and values that are sent must stay exactly the same.

Today most analytics calls in `DailyFragment` go through `OutlineSupport.logEvent(key, value, AnalyticsReporter.Companion, eventName)`. There are a few related helpers on the same class. `OutlineSupport.bundleOf` builds the two-pair bundles for the rewarded-video request results, and `OutlineSupport.builder` starts the debug message in the `dailyList` observer. The name `OutlineSupport` says nothing about analytics, and the event name sits last, after the reporter object. Grepping for an event such as `RV_SpecialCard_Show` finds it, but reading the call you have to count arguments to see which string is the event and which is the parameter.

The fragment already has the clearer form. Near the card-image click, it builds a `Bundle` by hand and calls `AnalyticsReporter.Companion.logEvent("Daily_CardImage_onClick", bundle)`, and the request callbacks already call `AnalyticsReporter.Companion.logEvent` directly with a bundle argument. I'll bring every other call into that shape: the event name first, and a bundle from `EventHelper.bundleOf(...)` second. I could keep the helper and just reorder its parameters, but that leaves an extra layer that does nothing except wrap the reporter. The direct call is already the pattern in this file. For the message string, a plain `new StringBuilder("onChange, status: ")` states what the code does. I should confirm that `OutlineSupport.builder` is really just a `StringBuilder` constructor and adds nothing else, such as pooling. I expect it is, but I'll check before swapping it.

The main risk is changing what reaches the backend. Every event name and every key/value pair must carry over character for character. That covers `page`/`daily` on `ScrollToTop_Button_show` and `from`/`daily` on `Image_onClick`. It covers `adType`/`admob` on the show, finish, and both close events. It covers `type`/`Ad is not ready` on the two `ErrorMessage_onCreate` sites. The request events keep both pairs, `result` then `adType`. The control flow around these calls does not change. The scroll-to-top event still fires only when the button goes from not visible to visible. The close callback still picks `RV_SpecialCard_Close_Rewarded` or `RV_SpecialCard_Close_No_Rewarded` from `rewarded.value`. `increaseClickCount` still runs after the image events. In the observer, the `resource == null` cases still append `null`, because `StringBuilder.append` of a null object behaves the same as before.

Inside this file, I need an import for `EventHelper` if it isn't already there. If no other references remain, the `OutlineSupport` import should go. Since `bundleOf` takes key/value pairs, I should check that it accepts the four-string form used by the request events.

The same kind of wrapper exists in other places and is probably being cleaned up alongside this. `PushPreviewDialogFragment` calls `SharedHelpers.logEvent` with the same awkward order, and `TaskTouchListener` goes through `InspirePage`. Those are separate edits. Once all callers are gone, the helpers themselves can be deleted, but I'd confirm nothing else still uses them first.

A test should use a fake reporter that records each event name and its bundle. It should check three things. First, scrolling the list off the top logs `ScrollToTop_Button_show` with `page=daily`, and logs it only once while the button stays visible. Second, a rewarded ad that finishes and then closes logs `RV_SpecialCard_Finish` and then `RV_SpecialCard_Close_Rewarded`, each with `adType=admob`. Third, a failed load logs `RV_SpecialCard_Request` with `result=fail`. Comparing the recorded keys and values against the old helper's output is the part that actually protects the dashboards.